The favorite stores screen still depends on a project-specific list widget and its own observer and adapter interfaces, while other screens such as the store locator and recent orders are moving to the standard androidx RecyclerView. Keeping two list stacks alive is a maintenance burden. The favorites list should run on the stock RecyclerView and its adapter observer. It must keep its current behaviour: when there are no favorites, the empty text is shown and the list is hidden, and when entries exist again, the list returns.

Right now FavoriteStoreActivity declares recyclerView as an EmptyStateRecyclerView. After setting the adapter, it hands emptyObserver to the adapter through setObserver. That observer implements EmptyStateRecyclerView.AdapterObserver. In onDataChanged it fetches the adapter with getListAdapter, does nothing if that is null, casts it to EmptyStateRecyclerView.EntryAdapter and checks getEntryCount against 0. At 0 it shows emptyView and hides the list; any higher count shows the list again. All of that maps directly onto stock RecyclerView concepts, so the custom types are just an extra layer.

I'll change the field to RecyclerView and turn emptyObserver into a RecyclerView.AdapterDataObserver overriding onChanged. It will read recyclerView.getAdapter() and test getItemCount() == 0, and I'll register it with registerAdapterDataObserver. This follows what StoreLocatorActivity and RecentOrdersActivity are getting, so the three screens stay consistent. I'm choosing this over keeping a thin wrapper view that adds empty-state support, because the observer already does the toggling here and a wrapper would just preserve the custom API under another name. For this to compile, FavoriteStoreAdapter probably needs to extend RecyclerView.Adapter, and the findViewById cast and the layout XML for this screen probably need to name the stock widget. Both still need a look.

One edge case is that AdapterDataObserver.onChanged only fires on a full notifyDataSetChanged. Range notifications such as notifyItemRemoved go to the other callbacks. I need to check how the adapter reports a removed favorite, because if it uses a range notification the empty text would not appear after the last favorite goes. The observer is also only registered after setAdapter, as before. A test should cover three cases: a list that drops to zero shows emptyView and hides the list, a non-empty list shows the list, and a null adapter changes nothing.